Java screens that put a loading indicator in their toolbar each have to build and configure their own spinner, and they do it inconsistently. ViewUtils should offer a single call that returns a ready toolbar spinner: indeterminate and hidden until the screen shows it.

Today ViewUtils is a thin set of @JvmStatic wrappers, over the View extension functions show, hide and setThrottledClickListener and over the view's Context.getString for getString, so Java code can use them. Nothing in it creates views. A screen that needs a toolbar spinner therefore builds an android.widget.ProgressBar by hand and has to remember to make it indeterminate and to start it hidden. I'll add createProgressBar(context) next to the other helpers. It builds the ProgressBar, sets isIndeterminate, and calls the existing hide() extension so the visibility rule stays the same as everywhere else. That means importing android.content.Context.

I'm not adding a ProgressBar extension or a layout resource. The point is one Java-callable factory, and a factory fits how this object already works. The default ProgressBar style is used, so its size in the toolbar probably needs a look at each call site. A test should check that the returned view is indeterminate and starts in the same visibility state that hide() leaves it in.